A second Facebook login call reuses the model created by the first call. It still holds the first call's listener, so the result of the new login goes to a stale callback. Each login should report to the listener passed in that call.

Right now loginByFaceBook builds a FaceBookModel from the activity and listener only when mFaceBookModel is null. On later calls it keeps the existing model: it sets the new activity on the login instance and calls logOutBeforeLogin, then calls FaceBookLogin(false). The listener handed to the model's constructor is never updated, so a later caller's listener is probably never invoked and the result goes to the earlier one. I see no setter for the listener in this file, so the simplest fix that binds both activity and listener correctly is to build a fresh FaceBookModel with the current arguments after the old instance has been told the new activity and has logged out.

I keep the logout step on the old model so the previous session is cleared before the new login starts. I also update the comment to describe this. I still need to check whether the old model holds resources or registered callbacks that should be released. A test should make two login calls with different listeners and check that only the second listener receives the second call's result.